The stroke-drawing code in NewWritingScreen is hard to read. A parsed SVG path is held in a one-letter variable, and the branch that draws the most recent stroke in a solid dark fill appears twice in a row. This should be cleaned up so the rendering logic is easy to follow, with no change to what users see.

In the parsedPaths mapping, each SVG string goes through PathParser into a temporary Path named p. That path is then copied into a second Path, which receives the transform matrix. Next to path, the name p tells a reader nothing, so I rename it to parsedPath. It is a local rename inside the try block, so nothing else depends on the name. Keeping the parse-then-copy shape stays the smallest change.

In the drawing loop, an `else if (idx == visibleStrokes - 1)` branch that fills the path with Color(0xFF333333) is followed by an identical branch with the same condition. Because the first one always matches before the second can, the second never runs. Deleting one copy leaves rendering exactly as it is. It is still worth a quick look at the animated-stroke branch and the final else to confirm that no different behaviour was meant for that index. A test, if one is added, should check that the last visible stroke is drawn in the dark fill.